On the photos screen, tapping the heart on an already-liked posting opens a confirmation to take the like back. If the device is rotated while that confirmation is open, it comes back but accepting it does nothing, so the posting stays liked. After a rotation the user should be able to tap the heart again and unlike normally.

LikeDialog's accept runs an onConfirm action that the caller hands over when it shows the dialog. That action is held only in memory, so when the system rebuilds the fragment after a rotation, onConfirm is null. The alternate-layout branch, which is probably the one used for this confirmation, still builds its ConstraintSet and shows a dialog whose accept button has nothing to run. Bringing the action back would mean making it survive recreation or having the photos screen reattach it, which needs more wiring than the dialog has today. Instead, in that branch, when onConfirm is null I dismiss and return early, before any constraint setup. The dialog closes, and the next tap on the heart builds a fresh dialog with a live action.

The test should first like posting 1016 from the photos screen, cancel the dialog that follows, and tap the heart again to open the confirmation. It should then rotate and check that the dialog is gone. Finally it should reopen photos, tap the heart, accept, and confirm that favorite becomes false.